The camera screen's post-capture step does not build. Its coroutine body refers to continuation, function, unit and result-check types under packages the project does not have. The crop request comes from an unrelated image-loading library. It also reads camera-layout views under names the drawer binding does not expose. I want the camera code to compile against the real Kotlin runtime, the crop library and the current binding. Behaviour should stay the same: tab 2 collects pages and shows the running count, and every other tab opens the crop screen. Without this fix the new camera screen cannot ship.

Today `CropImageContinuation` is the coroutine step that runs after a photo is captured. It logs which tab was active. On tab 2 it adds the page to the batch, makes the preview overlay visible, sets the thumbnail to the captured bitmap, writes the page count, hides the progress bar and restarts the preview. On every other tab it hides the progress bar and builds a crop request. That request writes to a `temp-crop<UUID>.png` file in the cache dir and carries the option bundle. The logic is fine. What breaks is what it refers to. `SuspendLambda`, `Continuation`, `Function2`, `Unit`, `CoroutineSingletons` and `RuntimeHelpers.throwOnFailure` are imported from packages like `lambdas`, `continuations` and `support`. `CropRequest` comes from `com.bumptech.glide.manager`. None of these is the real runtime or crop API.

The sibling coroutine bodies such as `ScanFileTask`, `ItemsPublisher` and `NoopPublisher` are moving to the standard Kotlin names in the same way. So the fix here is to import `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and to call `ResultKt.throwOnFailure`. I also want the class to implement `Function2<Object, Object, Object>` instead of the raw type, the same as the siblings. Its `invoke` takes and returns `Object`, so the generic form matches without changing the method.

For the crop request, the file already imports `UCropActivity` and `UCropMultipleActivity` from `com.yalantis.ucrop`. The option keys it puts into the bundle also belong to that crop screen. So `UCrop.of(source, destination)` is the natural builder. I could write a small local wrapper that keeps the `CropRequest` name, but that adds a type only to keep an import path that was wrong anyway. The code then reads `request.optionsBundle` and merges the options into it. I still need to check that the `UCrop` the project builds against exposes that field under that name, because the `putAll` depends on it.

The binding is the other half. The code casts `binding.tabs`, `binding.batchPreviewLayout` and `binding.pbConvertImageLoading`, and it uses `binding.batchThumbnail` and `binding.batchCount`. `DrawerViewBinding` appears to expose these views as `barArea`, `overlayArea`, `progressArea`, `firstImage` and `nameText`. I'll confirm each name and its view type against the binding class, so the `TabLayout`, `CoordinatorLayout` and `ProgressBar` casts still hold. The new `CameraActivity` reads the same binding and constructs this continuation, so the two must agree on field names.

Behaviour has to stay the same. Every read of `activity.binding` keeps its null check and throws the uninitialized-property exception, so a capture that finishes after the binding is gone still fails in the same way. Tab 2 is the only batch path, with the exact `== 2` comparison. The visibility values stay 0 for the overlay and 8 for the progress bars. The count is `uris.size()` after the page is added, so the first capture shows 1. Each crop keeps its own random cache file name.

To test this, I want two checks. On tab 2: the overlay becomes visible, the thumbnail gets the bitmap, the count text equals the batch size, the progress bar is gone and `startPreview` is called. On other tabs: the crop request has the captured uri as source and a cache-dir `temp-crop…png` destination, and its bundle contains the options put in here, such as the "Edit image" title and free-style crop. The analytics event name should still end with the selected tab index.